The volume slider's recompose lambda names its fourth colour value `color2` and its state argument `ciderState`. Neither name says what the value is for, so readers have to trace it into `VolumeSlider` to learn that it sets the inactive track colour. Please give these values names that state their role, and keep the composable's behaviour exactly as it is.

Right now `VolumeSliderRecomposeLambda` captures `CiderState`, the volume callback, `color`, a second colour held in `$color2`, and the changed flags. `invoke` forwards all of these to `VolumeSliderKt.VolumeSlider`, setting bit 1 on the flags with `P.r_2.U`. In `VolumeSlider`, apart from being passed on to the restart lambda, the second colour is used only through `h0.q_2.b(color2, 0.5F)`, at half alpha, for the inactive parts of the slider colours. That is why I am calling it `inactiveColor`. I am also renaming the constructor's `ciderState` to `currentState` so it matches the field and the parameter of `VolumeSlider`.

This is a rename and nothing else. The field order, the constructor order and the `$$changed | 1` handling stay the same, so the restart still calls with the same values. I also have to rename the parameter in `VolumeSlider` and update the place where it builds the lambda for `restartScope.d`. The sibling lambdas, such as `MediaBarRecomposer` and `VolumeSetMaxLambda`, get the same kind of renaming. Any test only needs to confirm that the inactive track still uses the passed colour at 0.5 alpha after recomposition.